After the camera opens and then disconnects or hits an error, the camera lock gets released a second time. Each such cycle leaves an extra permit, so a later open no longer waits for an earlier one to finish, and two opens can overlap. Each camera open should release the lock exactly once, whichever callback ends it.

In openCamera I take cameraLock with tryAcquire, waiting up to 2500 ms, and count on the StateCallback or a synchronous exception to give it back. onOpened probably releases the lock and stores the camera in device. But onDisconnected and onError also call cameraLock.release() unconditionally. When a camera that already opened later disconnects or fails, the lock is released a second time. The permit count then climbs past its intended value, and the lock stops serialising opens.

The fix is to release in onDisconnected and onError only when the callback's camera is not the one held in device. An identity check is enough because device is set only after a successful open. A per-open flag would also work, but it adds state that device already tracks. If onError comes before onOpened, device is null or holds a different camera, so the release still happens. The existing close and null-out of device stay as they are. A test should open the camera, force a disconnect, and check that the permit count is unchanged, so the next open still has to wait.